The magazine repository can't answer two questions that screens keep asking. Given a magazine's target, which magazine is it? And who are its contributors? Today each caller works this out itself, or can't at all when the magazine isn't in the user's local state. The repository should provide both, off the main thread. It should return nothing or an empty list, rather than failing, when the data can't be found or loaded.

The repository wraps `FlapService` and already runs its suspend calls on `Dispatchers.IO`, turning failures into quiet defaults. Looking a magazine up by target, or loading its contributors, isn't here yet. To look up a magazine I want to check the current user first via `findMagazineByTarget`, because their own and contributed magazines are usually already in memory. Only when that misses do I ask the account API for the magazines the user contributes to and pick the one whose `magazineTarget` matches. The account API's calls are Rx, so inside the IO context I take `blockingFirst()` instead of bridging to coroutines. I wrap that in `runCatching` so a network error yields null, not an exception. Contributors follow the same pattern and fall back to an empty list. A null `magazines` or `contributors` field counts as not found.

While touching the imports, the mapper's package is now `mapping`, so `ResponseMapper` has to come from there. Other code using the old package probably needs the same update. Tests should check four things: a local hit never calls the server, a server match is returned, an unknown target gives null, and a failing contributors call gives an empty list.